The startup test driver always logs "-- click \"OK\"" when it presses the positive button of an open alert, even when that button says something else. It can also break if clicking opens new dialogs while it is still looping over the ones it has recorded. The log should show the button's actual label, and the loop should survive dialogs appearing mid-click.

Right now StartApp opens the next activity and then goes through `seen`, the recorded dialogs. For each alert that is still showing, it prints a fixed "OK" message, calls performClick on BUTTON_POSITIVE, calls settle(), and reports whether the main activity is closed or still open. The fixed text makes the log wrong whenever the positive button has another label. Clicking and settling can also run app code that shows a new dialog. If that dialog gets added to `seen`, the for-each loop is changing the list it is walking, which probably throws a ConcurrentModificationException. That depends on how `seen` is filled, so I still need to check it.

To fix both, I'll keep the button returned by getButton in a TextView, log its getText(), and click that same object. I'll loop over a new ArrayList copy of `seen`, which needs the ArrayList import if it isn't there already. Dialogs that appear during the loop are then skipped on this pass rather than clicked. A test should check that the log line matches the button's label and that a click which opens another dialog does not crash the loop.